The message list screen sets up the adapter's load-more behaviour and its "no messages yet" empty view in three separate places. Each response handler that fills the list on first load carries its own copy of the same setup. The copies already differ slightly: one has an explanatory comment and the others do not. Any change to the preload threshold, the empty-state image or the empty-state text has to be repeated three times and can easily drift. I want this setup defined once and shared by all three paths. What the user sees should not change.

Today the activity fills the same adapter from three response handlers. One sits around line 176 and also wires an item click listener. Another is `onSuccess` in `getIMMessageList_V`, which pages by a "key" cursor. The third is a handler that first checks `adapter != null` and then also sets an item click listener. Each one is guarded by the `isSetting` flag. Inside the guard, each does the same six steps: register the activity as the load-more listener on `mRecyclerView`, call `setPreLoadNumber(4)`, inflate `R.layout.empty_list_order`, find `tvText` and `ivImage`, set `R.mipmap.icon_empty_message` and the text "还没有相关信息呢~", and hand the view to `setEmptyView`.

The problem is the duplication. Nothing is broken yet, but the three blocks are copies. The only note that the load-more call fires when 4 rows remain below the visible area lives in the first copy alone. Changing the empty text or the icon means touching three handlers and hoping none gets missed.

I will move those steps into one private method on the activity and call it from each guarded block. I am leaving the `isSetting` check and the assignment `isSetting = true` at the call sites, not inside the helper. Two of the three paths also set an item click listener under that same guard, and the first path's comment ties the guard to "do not attach listeners or inflate the empty view again". Putting the flag inside the helper would split one guarded unit across two places, and the click-listener wiring would end up outside the check. I am also not moving the item click listener into the helper. The `getIMMessageList_V` path does not set one there, and forcing it in would change that path's behaviour. The explanation about the 4-row threshold and the empty view moves onto the helper's doc comment so it applies to every caller.

On edge cases, the helper reads `adapter`, `mRecyclerView` and `mContext` exactly as the inline code did, so the assumptions are unchanged. The third path checks `adapter != null` before reaching the guard. The other two did not check it before and still do not. I keep the listener argument as `MessageListDelegate.this` so it is clearly the activity and not some inner callback. The empty view is still inflated with a null parent, as before. The ordering within each handler stays the same: setup first, then any click listener, then parsing the response. That matters because the empty view must be in place before data arrives and possibly turns out empty.

Nothing else in the project should need to change, since the helper is private and the behaviour is identical. The imports for `LayoutInflater`, `AppCompatTextView` and `AppCompatImageView` are still used by the helper. It is worth a quick look that no other handler in the file carries a fourth copy of this block that should also use the helper.

A test should pin down three things. After the first successful response on each of the three paths, the adapter has the activity registered for load-more with a preload number of 4. The empty view shows `icon_empty_message` with the expected text. A second response on any path does not inflate a new empty view or re-register listeners, because `isSetting` is already true.